The youth PIN presenter refers to Joda-Time and to our countdown helper through unclear short names (a formatter builder called p_2, a date class called b, methods such as a, j, c, e, k and i). It does not line up with the public library API or with the current listener contract of CountDownTimerHelper, so the screen no longer builds cleanly. The blocked-PIN progress bar also misbehaves for longer blocks because of integer overflow. The presenter should compile against the real APIs and keep its mm:ss countdown text and timing unchanged. The progress value should stay correct for long block durations.

The presenter builds one shared period formatter in a static block and uses it for the blocked hint. It sets a minimum of two printed digits, always prints zero, appends minutes, then a ":" separator, then the same two settings and seconds. When the PIN is blocked, it takes the start position minus the current time in milliseconds, shows that remaining time at once, and starts a countdown with 1000 ms ticks. Each tick rewrites the hint through formatDuration and updates a progress value. The wrong-PIN path uses the same "now" to work out how long to wait before showing that state. Today all of this goes through unclear identifiers: p_2 with calls a(2), j(), c(), a(":"), e(), k(), a period class o_2, a date class b, and i() for millis. None of these match the Joda-Time names the rest of the project now uses. DelayedRunner, for example, calls getMillis() on a Duration.

I am mapping each call to its plain Joda-Time equivalent, in the same order. a(2) becomes minimumPrintedDigits, j() becomes printZeroAlways, c() and e() become appendMinutes and appendSeconds, a(":") becomes appendSeparator, and k() becomes toFormatter. o_2 becomes Period, whose toString takes a formatter. b becomes DateTime, and i() becomes getMillis. Keeping the exact call order matters because the builder is stateful. The digit and zero settings apply to the field appended after them, so reordering them would change the output. The field stays typed as the builder, and toFormatter is called on each format. I could cache a PeriodFormatter, but I want this to stay a pure rename with the same behaviour.

The presenter also implements CountDownTimerHelper.Listener and calls start on blockTimer. The helper's contract now probably names these start2, onTick2 and onFinish2. The presenter's overrides and its start call have to match, or the @Override annotations fail and the ticks never reach the presenter. Before I rely on this, I still need to look at the helper itself to confirm those exact names and signatures.

One real behaviour bug sits in onTick. The progress is computed as (int) millisUntilFinished * 1000 / (int) getRemainingMillis(). The cast binds to millisUntilFinished alone, so the multiplication by 1000 happens in int arithmetic. Once millisUntilFinished goes past about 2,147,483 ms, roughly 35 minutes, the product overflows and the bar shows garbage or negative values. Casting the divisor to int separately also throws away range. I will do the whole expression in long arithmetic and cast only the final quotient, which stays within 0 to 1000 while millisUntilFinished does not exceed the value passed to setRemainingMillis (the end position). For shorter blocks the result matches the old code.

Edge cases to keep: the "already due" branch in the wrong-PIN path still short-circuits on a non-positive delay, and a negative start returns early. now() stays an overridable package-level method returning the current time, so tests can still inject a clock. It just returns DateTime now. Any test subclass that overrides now() with the old return type will need updating.

Tests should pin down several things. formatDuration of 90000 ms should give "01:30", and small values like 5000 ms should give "00:05", which confirms padding and zero printing. With a fixed now(), the blocked state should start the timer with the start position minus now and a 1000 ms interval. onTick with a value above the overflow point, such as an hour against an hour-long block, should produce 1000 and not a negative number, and half the remaining time should produce 500. onFinish2 and onTick2 should be no-ops when the view is null.